The decimal-place helper for strings is exposed as a getter-style function, `getCountDecimalPlaces()`, which reads awkwardly next to other Kotlin code. It should read as a plain property, `countDecimalPlaces`, and every caller, including the temperature conversion, should keep rounding exactly as before.

`String.tempValue` returns the string as a Double when the data unit matches the requested unit. Otherwise it converts through `UnitUtils.FToC` or `CToF` and rounds HALF_UP to the number of decimal places in the stored text, so "36.5" ℃ becomes 97.7 ℉ and not float noise. That count currently comes from `getCountDecimalPlaces()` in the util package. A function with a `get` prefix that takes no arguments is really a property in Kotlin style. So I'm turning it into an extension property `countDecimalPlaces` and switching the import and the call here to match.

The local val is also named `countDecimalPlaces`. `this.countDecimalPlaces` still resolves to the extension on the receiver, so the shadowing is harmless. The behaviour must not change, so the property body is probably the old function body moved over as is.

Other callers of the old name probably exist and need updating together. A test should pin inputs with no decimal point, trailing zeros like "36.50", and the 36.5 ℃ to 97.7 ℉ case.